Replying to a comment on the comment list screen does not work. Tapping "reply" on a comment seems to send a reply straight away, before anything is typed, and the reply is not attached to the comment that was tapped. Also, the comment list only fills in when the screen is opened in "recid" mode and stays empty otherwise. Replies should go to the chosen comment once the user submits text, and the list should load in every mode.

In the adapter's `setComent` callback I store `commentId`, show the input bar and open the keyboard, then call `replyComment()` right away. That request reads `etNewsDetailsShuru` before the user has typed anything. It also sends `comment_id` as `id`, which is the identifier the screen was opened with, not the tapped comment. So the request goes out at the wrong time with the wrong target. The fix has two parts. The callback should stop calling `replyComment()`, and the reply request should send `commentId`. Then the send action runs the reply once text exists. I also set `ty = 1` in the callback. I expect the submit handler uses `ty` to choose reply over a new top-level comment, but I still need to confirm that branch and when `ty` gets reset.

The list request's `onResponse` only parses into `RecCommentBean` and calls `setData()` when `type.equals("recid")`. For any other `type` the response is dropped. I'll parse and render for every type. That assumes the other type returns the same JSON shape, and I need to check that. A test should check that tapping reply sends nothing, that submitting sends the tapped comment's id with the typed text, and that the list fills in for each `type`.